The score card screen lets the user pick a year from a spinner. The code behind it describes that year as an "algorithm": the item type, its adapter, the getter and the local variable all use algorithm names. The back handler also keeps the home fragment in a variable named as if it were a merchants fragment. This misleads anyone reading or changing the screen. The year picker and its data should be named for what they hold, and the home fragment should carry a name that matches it. Nothing the user sees or any request the screen sends should change.

Right now ScoreCartFragment fills a spinner from initList(). That method builds an ArrayList of AlgorithmItem objects, one for each label from "2020" through "2026", and hands them to an AlgorithmAdapter. In onItemSelected the code casts the selected entry to AlgorithmItem and reads getAlgorithmName() into a local called algorithmNameText. It copies that value into the year field and then calls getLisData(). The behaviour is fine. The trouble is that every name along this path says "algorithm" when the value is a year label that goes unchanged into the score card request. The back click has a similar problem: a HomeFragment is created up front, before the click, but stored in merchantsFragment, and that variable is then passed to loadFragment.

These names probably came from a generic spinner example that was never renamed. I want to remove the mismatch at the source and not cover it with comments. That means renaming the model to YearItem with a getYear() accessor, and the adapter to YearAdapter, which still extends ArrayAdapter over the new type. I considered keeping the algorithm classes and only renaming the fields in the fragment. I rejected that because the adapter's getItem and setText calls, and the cast in onItemSelected, would still talk about algorithms, so half of the confusion would stay. The model holds a single string that is set in the constructor and never changed, so a straight rename costs nothing.

Inside the fragment, the list field becomes yearItems and the adapter field keeps the name adapter but takes the new type. initList() builds YearItem entries with the same seven labels in the same order. onItemSelected reads item.getYear() straight into year, which drops the temporary local that only existed to hold the old getter's result. The back handler names its variable homeFragment. The order of steps there stays as it is: show the bottom navigation, reset "exit" to "0", then load the fragment.

Other files need to change along with this one. The adapter class moves to its new name, and its row rendering has to call getYear(). YearItem is a new file in the Adapters package. The old AlgorithmItem probably needs removing, or at least checking that nothing else still imports it. Any other screen that uses AlgorithmAdapter would need the same update, so I should search the project for it. The adapter's comment still mentions the algorithm_spinner row layout. I'll leave that layout id alone for now, since renaming resources is a separate concern.

On edge cases: the year field's doc says it starts as "0" and is replaced by the spinner's label. That still holds. The spinner fires onItemSelected for the initial position, so the first request probably still goes out with "2020" as before. The adapter's null check on getItem also stays as it is.

A test should check that the spinner holds seven entries, "2020" through "2026", in order. It should check that selecting a position sets year to exactly that label and triggers one load. It should also check that the back press makes the bottom navigation visible, stores "exit" as "0", and loads a HomeFragment.